The recipe diary panel's constructor and helpers have collected clutter that makes the class hard to read. There are objects and lists that are built but never used. The label that captions the total count is named as if it were about a month. A private method called actionPerformed sits beside listener methods of the same name, so the record-list button has to reach it through an awkward outer-class qualifier. I want this tidied so the code says what it does, with no change to what users see or to how the panel behaves.

The constructor of RecipeDiaryPanel currently does several things that lead nowhere. It creates a ComponentsManager for the panel and stores it in a local that is never read. It builds a Calendar set to the current date and then drops it. Later, after the table renderer is installed, it builds a RowSorter.SortKey on column 1 descending and wraps it in an ArrayList, but that list is never handed to any sorter. The table relies on useDefaultSorter. Anyone reading this would reasonably think the diary is sorted by patient name descending, and it is not. That misleading hint is the main reason to delete these lines rather than leave them.

The ComponentsManager case needs one check before I drop it. Its constructor takes the panel as an argument, so it could in principle register something as a side effect. From how the local is used here, nothing depends on the instance. I still want to confirm in the class itself that construction alone does nothing the panel relies on. If it does, the call stays. If it doesn't, the import goes with it. The same applies to the ArrayList, RowSorter and SortOrder imports. Calendar, Date and List stay imported because other code in the class still uses them; List, for example, types the rows in the diary-recipes method.

The label placed at 900,110 with the text "Всего:" is the caption for totalLabel, which sits right beside it. Calling it monthLabel is wrong, so I rename the field and its uses in initComponents to totalCaptionLabel. I am deliberately keeping its component name "LBL_MONTH". That string is a runtime identifier that other code, styling or tests might look up by name, and changing it is not a pure rename. Its font, text and position stay as they are.

The private method actionPerformed() opens the diary recipes dialog for the shown day, using the role-303 check to decide whose recipes to list. Because the anonymous ActionListener on recipeListButton has its own actionPerformed(ActionEvent), the call has to be written RecipeDiaryPanel.this.actionPerformed() to reach the outer method. Naming the method after what it does, showDiaryRecipes, removes the need for the qualifier. The listener then reads plainly. The method is private, so only this class calls it, and the button listener is the one caller to update. I'm not adding a javadoc change, since the existing comment already describes the behaviour.

I am leaving the rest of the constructor alone, including the repeated restoreButton.setVisible(false) and the second assignment of the user name to userField. Both look redundant, but they are outside the scope of removing dead objects and fixing names. A small related cleanup in RecipeDialog does the same kind of thing: it inlines a needless JTextComponent alias, drops a discarded getWidth call, and reuses an existing date formatter.

Everything here should preserve behaviour, so the tests should check that nothing visible changed. The diary table should still use the default sorter with no preset sort key. Clicking the record-list button should still open the diary recipes dialog, filtered by the role-303 rule. The caption label should still read "Всего:" at the same bounds with the component name "LBL_MONTH". If anything looks components up by name, it should still find that label. The build should compile with no unused-import warnings left in this file.